Several Robolectric test classes each carry their own private copy of the same idleUntil helper, which pumps the main looper until a condition holds or a timeout passes. The copies are starting to drift. There should be one shared helper that all these tests use, so the waiting behaves the same everywhere.

In EditTaskActivityTest, idleUntil is a private function. It loops for up to 10,000 ms, and on each pass it idles the shadowed main looper and then sleeps 20 ms, until done() returns true. TaskNoteActivityTest, ICEDuringCallServiceTest, ContactFloatingViewTest and ContactDetailsActivityTest hold the same copy. CsvImportTest has a variant that takes a seconds parameter with a default of 10. I'll move one top-level idleUntil into a small testing package and base it on the CsvImportTest signature. With the default seconds, every existing call keeps its current 10-second limit, and CsvImportTest's longer waits still compile.

Each test file then imports testing.idleUntil. Where nothing else uses them, I remove the now-unused Looper and shadowOf imports. In this file both go. Files that still call shadowOf elsewhere keep that import, so I need to check each one. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.